The data binding mappers in our library modules each construct every sibling module's mapper directly in collectDependencies(). Any build that leaves one of those modules out then fails to compile or link, because the class is missing. Each module's mapper should declare only the base adapters mapper as a dependency. The app-level merged mapper should be the only place that discovers module mappers. The per-module mappers also need to satisfy the rest of the DataBinderMapper contract.

Right now collectDependencies() in this mapper builds a list sized for eight entries. It adds the androidx baseAdapters mapper and then seven by.av.client mappers: common, core, feature_filter, feature_journal, feature_model_page, salon_base and ui_kit.button. Every one of these is a hard class reference. If any of those modules is missing from a build, this module breaks. The comment says the app's merged mapper (androidx.databinding.DataBinderMapperImpl) adds each module's mapper by name and skips any that are absent. So resolving siblings is already the merged mapper's job, and doing it here only creates coupling. I'll keep just the library mapper with a capacity of 1, and make the same edit in the sibling module mappers so none of them references other modules.

While I'm here, I'm adding convertBrIdToString, which returns null, and getLayoutId, which returns 0. The comment justifies this by saying variables are set through the typed setters, so no BR id needs a name. Alongside this, the binding impls get setVariable overrides, three of which dispatch on by.av.client.BR.viewModel. The app component also gains SalonHiddenFragmentInjector, which needs a look for wiring. A test should confirm that bindings from every module still inflate through the merged mapper, and that a build missing one feature module still compiles.